The Android code around the web view and its helpers has a lot of small warnings from static analysis and the IDE. There are redundant unboxing and casts, ternaries that only return true or false, needless String.valueOf and toString calls, local variables that are assigned but never read, and calls whose results are thrown away. The noise hides real warnings and makes the code harder to read. The cleanup must not change any behavior.

In WebViewHelper, onJsCallback unboxes resultCd with an explicit intValue() after casting to Integer. Plain auto-unboxing does the same thing, including throwing if the value is missing. In onReceivedError, the locals _url and code are computed and never used. The isHome check wraps a boolean in "? true : false". The fullscreen path calls activity.getWindow().getDecorView() once and drops the result, then calls it again for the cast. The reload log wraps m_wvMain in String.valueOf, but string concatenation already does that, and it handles null the same way.

I simplify each of these in place and keep the logic exactly as it is. The ERROR_UNKNOWN comparison stays, the "/cricket/" indexOf test stays, and the "RECEIVED_ERROR" message to React stays. I am tempted to tidy indexOf into contains, and I leave it alone. The aim is to remove warnings, not to rewrite code. The same kind of cleanup applies across the other files in this change: a toString() on a String in PushBridgeActivity, temporaries that are returned right away in WebSocket and WebSocketFactory, an unused linkedModule in MainActivity, and a redundant cast on findViewById there (the cast can go once findViewById returns a generic type; I still need to check the compile SDK). There is nothing new for a test to check. Existing behavior should pass unchanged: a failed home-page load with ERROR_UNKNOWN still notifies React, and the JS callbacks still report success when resultCd is 0.